The lookup that reads a day's worked hours joins quadrant and hores_treball and returns every column of both tables. The shared column names come back twice, so reading the result by column name is ambiguous. It should return each column once, with the quadrant's fields plus the hours and minutes.

The query uses SELECT * over an inner join of quadrant and hores_treball. The join condition shows that both tables have data and numero_quadrant, so the cursor holds those names twice, plus any other hores_treball columns. If the code after sqlQueryLectura looks columns up by name, which is likely, it gets whichever duplicate the cursor resolves first. Any other column that hores_treball shares with quadrant could shadow a quadrant value in the same way.

I will select q.* and only h.hores and h.minuts. That keeps every quadrant field and drops the duplicated join keys. Aliasing every column would work too, but it means renaming reads further down. Switching to positional indexes would make the reads depend on column order. I still need to check that the reads after this query use nothing from hores_treball besides hores and minuts; if they do, those columns must be added here.

The documented behaviour stays the same: a null result when no hores_treball row exists, and only the first row read when several match. A test should store a quadrant and its hours for one day and check that the quadrant fields, hores and minuts all come back with the right values.